Two things in the key manager need to behave better. First, pressing the menu (right) mouse button on a key in the key list should open that key's context menu right away, on every platform, not only under some conditions. Second, when a group is picked in the "encrypt for" chooser, its keys should stay chosen correctly. Ids in the group that match no key should be ignored. A deleted key should drop out of the selection, and the choice should survive a restart. Once none of the group's keys are left, the chooser should show "Not selected".

The key list in KeyPanel is a JTable that shows the owner's keys, and it probably opens its popup menu only when a mouse event reports itself as the popup trigger on one particular phase. On some platforms that is the press, and on others it is the release. A user who presses the menu button on such a platform gets no menu. The robust fix is to check isPopupTrigger on both press and release and show the menu at the event position whenever either one reports it. I prefer that over hard-wiring one button number or one phase. It also keeps the platform's own gesture.

The group path in KeysChooser is the second concern. A group is kept in the key store as a vector of key ids, and the chooser turns the chosen group into key rings. I want that selection to come from the ids and the current store, not from a list of KeyRing objects taken once and then kept. With a frozen list, a deleted key would still be reported by getSelectedKeyRings, and ids that never matched a key could cause trouble. Resolving the ids against the store whenever it changes handles both cases and drops unknown ids. Saving the selection in a form that load can rebuild lets a fresh chooser come back with the same keys after a restart. I still need to look at how save and load store a group choice today, and at whether the chooser already listens for key store changes or needs a listener added.

There are a few edge cases. A group can hold an id with no matching key ring, and it must be skipped rather than failing. If a key is deleted while the group is chosen, the chosen list must shrink without the group being dropped. If every key of the group is gone, the combo should fall back to the "Not selected" entry instead of showing a group that stands for nothing. The order of the remaining keys should stay as the group lists them.

For the menu, the test builds a KeyPanel with one generated key and puts it in a visible frame. It dispatches a button-3 press marked as the popup trigger on the table from the event thread. It then checks every window for a showing JPopupMenu. Searching all windows matters because a popup may live in its own heavyweight window. This needs the InputEvent and JPopupMenu imports.

For the group, I extend the existing chooser test. The group gets an extra unknown id, 42L, and after picking it the selection must still be exactly ann and ben. Then I delete ben and expect only ann. I save, load a new KeysChooser for ENCRYPT, and expect ann again. Finally I delete ann and expect the combo to read "Not selected".